The call-state queries in the detection record store, the ones that return calls in or with a given tag type, filter their call-to-tags map through an opaque helper named `Maps.c` and a separate tag-type predicate class. It is unclear whether they filter on keys or on values. These queries should filter explicitly on each call's tag collection, use the project's shared tag-matching predicate, and return the same sets as before.

`callsInState` and `callsWithState` build a `TagTypePredicate(3, callTagType)`. `callsWithState` passes it straight through. `callsInState` wraps it in `Predicates.not` first. Both then call `Maps.c` on `tagsByCall.asMap()` and return the key set. That map goes from each `CallLogRecord` to its collection of tags, so the predicate has to run on values. `Maps.c` does not say whether it filters on keys, values or entries, and that is the real readability problem. I'll switch both methods to Guava's `Maps.filterValues`, which states the intent and returns a live filtered view, as the key-set return suggests. I'll also move the predicate to the shared matching predicate, built with the same arguments of 3 and the tag type. Retiring the old predicate class, or at least this file's dependence on it, is probably part of the same effort in other files, and I still need to check its other callers.

I'm keeping the negation in `callsInState` exactly as it is, since this change is about clarity, not semantics. The new predicate must accept a tag collection as its input, not a single tag, and I should confirm that before relying on it. Tests should pin down two things for a map with mixed tag sets. `callsWithState` should return exactly the calls whose tag collection matches. `callsInState` should return the complement. A call with no tags at all is an edge case worth covering.